When a user starts downloading a playlist and asks to play a track from it, the player can be left waiting for a track that exists only in the expanded list, with index near the end. After the playlist manager expands and saves that playlist, the waiting player should pick up the exact expanded playlist, so playback proceeds on the full list instead of a stale or missing one.

Right now the test for expansion in PlaylistManagerTest builds an EXPAND intent with SAVE_AFTER_EXPANDING and the resource IDs, runs it, and checks that the events are PLAYLIST_EXPANDED then PLAYLIST_SAVED. It also checks the expanded playlist's size, folder and metadata. Nothing ties this to the AudioService. So a player that has already received a PLAY for a track index only the expanded list has (sizes[i] - 1, under the playlist id pm.screen + "/playlist_1") probably keeps the unexpanded playlist, or none, and never resumes. The fix on the service side likely means AudioService notices the expansion or save for the playlist it is waiting on and adopts that instance. The exact hook still needs a look in AudioService and the manager.

The test should start a real AudioService through Robolectric before the expand. It should send PLAY with TRACK_INDEX and PLAYLIST_ID, run the expand, and then assert with assertSame that player.getPlaylist() is the very object pm.getCurrent() returns. An equal copy is not enough, because later edits must stay shared. The test should destroy the service afterward so each loop iteration over the arrays starts clean. getPlaylist may need to be exposed on the service for this.